The beacon scan activity test checks the bar chart by rendering the graph view under Robolectric's native graphics mode into a bitmap. It then counts runs of a light-blue bar colour across each pixel row. The check breaks whenever colours, sizes, anti-aliasing or the graphics backend change, and it says nothing about which beacon a bar belongs to. I want the test to confirm the chart's state directly. After a scan with two beacons, the chart should hold one series with one bar per beacon, each labelled by the end of its MAC. Stopping the scan should leave no series.

Today the test sets up `@GraphicsMode(NATIVE)`, and the `bars` helper draws `activity.graphView` onto a canvas and scans every row for the most separate runs of pixels with red under 0x40, green over 0x80 and blue over 0xc0. Two beacons should give 2 runs, and stopping the scan should give 0. This ties the test to the exact bar colour, to the view having a real width and height after layout, and to the native renderer being available. It also can't tell two bars for the right beacons apart from two stray bars, and it ignores the labels completely.

I would rather assert on the data the chart was given. That means reading the graph view's `series` list, the `values` array of `activity.chartData`, and the view's `labels` array. These are probably private, so I'll reach them through Robolectric's `ReflectionHelpers.getField` instead of widening their visibility only for tests. I still need to confirm the field names and types on the graph view and on the chart data class. An alternative would be to keep the pixel check and loosen the colour threshold, but that keeps the brittleness and the dependence on native graphics. Adding public getters to the production classes is another alternative, but it changes app code only to serve this test.

During the scan I want exactly one series, two values in `chartData`, and labels equal to "0001" and "0002", the tails of the two MACs the test feeds in. That label order depends on the activity adding beacons in the order they are discovered. After `scanOnOffButton` is clicked, the series list must be empty, which is stronger than "nothing blue is drawn". The "TOTAL: 2" text and "START SCAN" button assertions stay as they are. I'm not asserting on `chartData` after the stop, because I can't be sure the activity clears it rather than just detaching the series.

Once the pixel helper is gone, the Bitmap, Canvas, Color and GraphicsMode imports go too. I'll add `ReflectionHelpers`, `List` and `assertArrayEquals`. I'll add a short comment saying the chart gets one series with a bar per beacon, labelled by the end of its MAC, so the reflective field reads still make sense to the next reader.